In the image editing view, tapping text that was already placed on the image should reopen the text editor so the user can change the words and colour. Today the tap does nothing, and the code that applies the edited text reads the photo editor from the wrong view and would fail. The brush mode also needs to build against the editor library's current shape API.

The view manager implements OnPhotoEditorListener, but the PhotoEditor it builds in the view factory never gets it as its listener. So onEditTextChangeListener never fires and the text-editing dialog never opens. Registering `this` right after `setBrushDrawingMode(true)` fixes that. The next problem is in the dialog's done callback. There `rootView` is the tapped text view, yet the code casts `rootView.getTag()` to PhotoEditor. The editor is stored as the tag of the root view returned from the factory, not on the text view. Rather than keep a field for the editor, which would be shared across every view instance this one manager creates, I walk up `getParent()` from the tapped view until a tag is a PhotoEditor. That keeps each view tied to its own editor, the same way receiveCommand already reads it back from the tag. The walk assumes the text is always inside the editor's root view. The brush branch also fails to build: `ShapeType.BRUSH` no longer exists, and the brush shape is now `ShapeType.Brush.INSTANCE`, probably because the library's ShapeType changed form.

A test should pin down that adding text and then triggering the edit path calls `editText` on the right editor with the new text and colour. It should also check that switching on brush mode sets a brush shape.